Screen measurement helpers are split between two utility classes, ScreenUtils2 and DensityUtil, and different screens call different ones for the same work: dp-to-px conversion, screen height and status bar height. The home fragment, the login activity, the banner and the search results all do this. Anyone reading or changing layout math has to check which helper a file uses and whether the two behave the same. The home fragment should take its dp conversion, screen height and status bar height from the single shared density helper used elsewhere. Its margins, scroll thresholds and bottom offsets must stay unchanged.

Today HCRXHomeFragment imports ScreenUtils2 and uses it in several places. It sets the search bar's top, left and right margins from dpToPx with 5 and 16. It computes the one-screen "deviation" for the scroll-to-top button from getScreenHeight minus the bar height, the tab bar height and getStatusBarHeight. It sets a 57dp bottom margin on the refresh layout when not in basic mode, and again on the "modeFull" path. It sets scrollMax to 41dp in initData. It compares the recycler's scroll offset against the screen height before jumping to position 6. Other files do the same kind of work through DensityUtil. That is the duplication I want to remove.

The project is moving to one helper, DensityUtils. BaseFragment already switches from DensityUtil to it. NativeIAMLoginActivity, Banner and HCSearchResultChildFragment switch from ScreenUtils2 to it. This fragment is one more caller in that sweep. The methods I need are dpToPx(Context, int), getScreenHeight and getStatusBarHeight, and those files call DensityUtils with the same names and argument shapes. So here it is a straight rename of the import and of each call site. I keep the arguments as they are: getContext() for dp conversion, and getActivity2() for screen and status bar height.

I could add a thin wrapper, or leave ScreenUtils2 delegating to the new class, and change nothing here. That would keep two names for one thing, which is the confusion I'm trying to end. Changing callers directly keeps the code plain. Whether ScreenUtils2 can be deleted afterwards depends on whether any caller I haven't touched still uses it. That still needs a search of the project.

The edge case I care about is behaviour parity. If DensityUtils.dpToPx rounds differently from ScreenUtils2.dpToPx, some values could move by a pixel. That covers the 5 and 16dp margins, the 57dp bottom margin and the 41dp scrollMax. Likewise, if getScreenHeight measures the real display rather than the usable area, the scroll-to-top threshold changes. So does the point where the fragment jumps to position 6. Also, if getStatusBarHeight reads the value differently, the threshold shifts. I need to read both implementations and confirm they agree before calling this a no-op. getContext() can be null if the fragment is detached, so I should also check that both helpers handle a null context the same way.

Outside this file, the other migrating files use exactly these three methods. Any remaining users of ScreenUtils2 or DensityUtil, including some I haven't listed, need the same treatment before the old classes can go. Nothing else in this fragment's logic changes. The basic-mode check, the offsetY > 3 * deviation comparison and the smooth scroll to 0 stay as they are.

A test should pin the numbers rather than the class names. At a fixed density, the search bar margins and the 57dp refresh bottom margin should come out in the expected pixels, and so should scrollMax. The scroll-to-top view should appear only when offsetY is strictly greater than three times (screen height − bar height − tab bar height − status bar height). The scroll-to-top action should jump to position 6 only when the offset is at least the screen height. Running these against both helpers would confirm the swap changes nothing.